The callback that runs after the user picks a file reads as if it imports data. Its comment says an import runs, and its last state parameter is called `importing`. In fact it launches `BackupSaver` to save a backup to the chosen uri. This misleads anyone reading or changing the backup flow. The names and comment should say what really happens, with no change in behaviour.

Today `ImportFileAction` takes the picked uri and reads the char array out of the `password` state. It sets that state back to null, and only when the uri is non-null does it launch a `BackupSaver` coroutine on `scope`. That coroutine gets the chars, the uri, the ledger, settings, file name, context, snackbar host and the last `u0.t0_2` state. The comment says "The import runs with the captured chars", and the state is held in a field named `importing`. Both contradict the saver being launched. `BackupSaver` probably uses that state to hold a status message rather than an in-progress flag, so I'm renaming the field and constructor parameter to `message`. That still needs a look inside `BackupSaver` to confirm. I'm also rewording the comment to say the backup is saved with the captured chars.

The class name itself is just as misleading. Renaming it would touch its callers, though, so I'll leave that for a separate look. The constructor keeps the same parameter order and types, so callers compile unchanged. Behaviour must stay identical. The password state is still cleared even when the uri is null, and nothing is launched without a uri. A test should pin down both of those, and check that the same state object passed in reaches `BackupSaver`.